The click handlers and platform-auth callbacks in the settings screen name their parameters p0, p1 and p2. Those placeholder names say nothing about what the values are. Anyone reading or debugging the avatar, nickname, back, sign-out, password and social-binding handlers, or the PlatformActionListener callbacks, has to look up the interface to learn what each argument is. The login screen has the same listener callbacks and has the same problem. I'd like these parameters to have meaningful names so the code reads clearly. Behaviour must stay exactly as it is now.

In initListener, every View.OnClickListener in SettingActivity is written as an anonymous object, and each one overrides onClick(p0: View?). This covers the avatar row stv_iv_head, the nickname row, iv_back, tv_sign_out, stv_change_password and the three social icons iv_weixin, iv_qq and iv_weibo. The platformActionListener field overrides onCancel(p0: Platform?, p1: Int) and onError(p0: Platform?, p1: Int, p2: Throwable?). None of these bodies reads its parameters. The click handlers show dialogs, finish the activity, clear the user DAO, start UpdatePhoneActivity, or choose between thirUnbind and a bind based on flags like isFacebook. The two PlatformActionListener callbacks in this class only call println(). So the names only matter to a reader. They tell nothing, and they look like whatever default naming produced them.

The fix is to give each parameter a descriptive name. I'll use v for the clicked view, because that is the name Android's own View.OnClickListener uses. For the ShareSDK callbacks I'll use platform, action and throwable, which describe the types and the action-code argument. Kotlin allows parameter names to differ from the supertype's, and the compiler only warns if they do. Choosing names that match the conventional interface names also avoids the warning about mismatched parameter names in overrides, if the library's metadata provides those names.

I considered turning the anonymous objects into lambdas, such as setOnClickListener { ... }. That would remove the parameter entirely for the click handlers. But that is a larger structural edit. It changes what `this` refers to inside the blocks, and some bodies use the qualified this@SettingActivity. PlatformActionListener has several methods, so it cannot become a lambda anyway, and I'd be left with two styles side by side. A plain rename keeps the change mechanical and easy to review.

There are few edge cases, because nothing in these bodies refers to p0, p1 or p2, so nothing inside needs rewriting. I still need to check that no new name shadows something the body uses. If a body referred to an outer property or local called v, platform, action or throwable, the parameter would silently take its place. This class uses a property named platformActionListener, which does not collide, but I'll scan each body to be sure. The onComplete override between onCancel and onError stays as it is.

The same listener shape appears in LoginActivity. Its onCancel and onError dismiss loadingJDialog and show a toast, and they also use p0, p1 and p2. I'll rename those to platform, action and throwable so both screens read the same way. Other activities probably contain more p0-style overrides, and those still need a look before I can call the cleanup complete. I'll keep this round to these two files.

No behaviour changes, so there is little for a test to pin down beyond compilation and the existing flows. A build should succeed with no new warnings. A quick manual check should confirm that tapping back still finishes the activity, that sign-out still clears the stored user, and that cancelling or failing a third-party bind still reaches its callback.